The labelled text input does not fit the shared base text input's current parameters, so it passes arguments the base no longer takes. It needs to work with the base component again so that labelled inputs on screens like saved search keep their label and error display.

Today TextInputWithLabel forwards label, singleLine, readOnly, placeholder and errorCondition to the underlying input, and wraps the field through a wrappedWith lambda that receives showError and the text field and lays them out in a top-aligned Column. The base input's parameter set no longer matches. It takes the label's text as hint, takes the wrapping lambda as innerDecorator, and has no singleLine, readOnly, placeholder or errorCondition.

My plan is to adapt the call rather than widen the base input again. I pass label as hint, rename the lambda to innerDecorator and keep its body, and stop forwarding the four missing arguments. isError, keyboard options and actions, focus handling, enabled, height and alignment carry on as before. The unused parameters on TextInputWithLabel itself, and its callers, probably need a look. The same alignment is under way for callers of TextInputField and RadioGroupWithLabel, such as SavedSearchContent. A UI test should check that the label text appears and that the error content still renders under the field when isError is true.